The PayOutIncomeActivity header setup, like view lookups elsewhere in the app, casts every findViewById result to TextView explicitly. Those casts are redundant noise now that the lookup is generic. The header code should read cleanly without them, and its behaviour must not change.

When the list has fewer than two header views, the header block inflates item_heard_view and fetches four TextViews: tv_pay_type, tv_pay_money, tv_day_pay and tv_month_pay. Each lookup is wrapped in an explicit (TextView) cast and split over two lines. With the generic findViewById the compiler infers the type from the declared variable, so the cast adds nothing. It also produces redundant-cast warnings that hide more useful ones. I'm dropping the casts and keeping each lookup on one line, which matches what I'm doing in the fragments and activities that use findViewById or getView.

Nothing happens differently at runtime. A generic lookup with an inferred type still does a checked cast, so a layout whose view has the wrong type still fails at the assignment, just as it does today. The header-count guard and the intent extras allPay and allIncome stay as they are. No new test is needed. A build without redundant-cast warnings, plus the header still showing its four values, is enough to confirm it.